The one-key login callbacks compare the result state against bare 0 and 1, so it is unclear what each value means. Comments have to explain it. Callers should read the state by name, switch-to-regular-login or login-success, so the handling stays clear and consistent.

Right now each OnOneKeyLoginResult.onResult handler compares the int state against literals. 0 opens LoginActivity, and in one spot 1 only logs "LOGIN_SUCCESS". The second handler in IndexFragment and the one in CustomMainDialogManager check only 0. The meaning lives in comments next to two of the three checks, which can drift from the real values that OneKeyLoginManager reports. I want the handlers to compare against named constants, SWITCH_LOGIN and LOGIN_SUCCESS, and the comments to use those names too.

The constants probably belong with OneKeyLoginManager so every caller shares one definition. I'll need to check where they are defined and how they are imported, since these files refer to them unqualified. Their values must stay 0 and 1, or the branching changes without anyone noticing. Other callers may also compare against literals and need the same change. A test should confirm that SWITCH_LOGIN still launches LoginActivity and that LOGIN_SUCCESS still only logs, with no extra screen opened.